Several adapters still cast each element of `getAlCustomImages()` to `ImageCls` before calling `getStrImageURL()`, and they import `ImageCls` only for that cast. It is noise, and it hides what the list actually holds. Remove the casts and the unused imports. In the gallery adapter, the caption variable is also named `llCount`, which misleads the reader. Behaviour should stay exactly as it is.

In the gallery adapter, `instantiateItem` reads the URL through an explicit `(ImageCls)` cast on `getAlCustomImages().get(position)`. The list in the newslib image container now probably carries its element type, so the cast is redundant, and `ImageCls` is imported only to support it. Dropping the cast and the import is enough. The same cast appears in `ImageAdapter` and in both places in `HomeAdapter`, and I'll clean those in the same pass so the call sites stay consistent. The one check I still need is that `getAlCustomImages()` is really declared as a typed list in the library. If it returned a raw list, the files would stop compiling without the cast, and the compiler will show that at once.

The caption local `llCount` reads like a count. I'll rename it to `strCaption` to match the house prefix style. Its use stays the same: non-null and non-empty sets the text, otherwise the view is GONE. None of this should change runtime behaviour. The "#NA#" handling and the existing exception paths are untouched, including the unguarded `get(0)` in `ImageAdapter`. A build that compiles is the main check. An existing test that renders a gallery page should still pass unchanged.